Saving news sources from Settings does not finish cleanly. Saving with the check button, or answering Yes on the confirm-changes sheet, reaches the backend. But the screen should then close exactly once and never raise the "confirm changes" question again. Reopening it should show the list that was just saved, and the settings screen should reflect the save. At present the confirm-sheet path handles the save response differently from the check-button path, so the two paths can end differently. It should behave the same whichever way the user saves.

In NewsSourcesFunction, the ACTION_SAVE branch of the action-event handler builds the same saveNewsSources request as kind 6. It then maps the response with ProfileStateMapper.variant21, while kind 6 maps it with kind 5. What variant21 does is unclear. It does not do what kind 5 does: clear isFirstLoad and emit Dismiss followed by NoOp in one ListEvent. So the Yes path on the confirm sheet probably does not close the screen the same way. Kind 5 has its own gap too. It never updates selectedNews, which seems to be the baseline the screen compares against to decide whether there are unsaved changes. After a save the baseline is stale, and leaving the screen can still look like it has pending changes.

My fix has two parts. ACTION_SAVE will map through new NewsSourcesFunction(newsSourcesVM, 5), which gives both save paths one post-save handler. Kind 5 will also store the saved News in selectedNews, so the comparison baseline becomes what the backend now holds. A separate confirm-specific mapper would only duplicate Dismiss and NoOp and let the two paths drift apart again. The later map through variant23 stays as it is.

On the settings side, SettingsVM.filter gains a sixth stream: bare Unit events on rxBus, flatMapped through logoutMapper, rebuild the settings state the way the first load does. The test should pin down several things. After the check button, the screen returns to SettingsFragment and no ConfirmNewsChangesBottomSheet exists. Reopening shows the saved enabled names in order. Yes on the confirm sheet saves, closes once, and asks nothing more.